The received-documents group row is typed around the generic attachments list item, and it shows the group's name in a text label above its documents. The row should hold the document-file model instead, and the name label should go away, leaving the documents list alone.

Today DocumentReceivedRowBinding keeps an app.attachments.ListItem in mData, and setData takes a ListItem. Its concrete binding, RowDocumentReceivedSubItemBinding, binds a TextView to the data's getName() above the RecyclerView. The groups this row displays are probably app.model.DocumentFile objects, so the ListItem type no longer fits the data. I'm changing the field and the abstract setData to take DocumentFile, and I'm rewording the class doc to say the row pairs a group with its document list. Keeping the generic ListItem type and converting the data at the adapter would leave the two sides describing different things.

The subclass has to change along with it. Its setData signature changes. The name TextView and its text binding go away, which moves the recyclerView id from binding index 2 to 1 and reduces the view count from 3 to 2. executeBindings then binds nothing, because the group is only held so the adapter can list its documents. Every adapter that calls setData, and the row layout itself, still need a look so they pass a DocumentFile and no longer expect the label. A test should check that after setData the stored data is the same DocumentFile that was passed in, and that the recyclerView resolves correctly from the new binding index.